Setting rows always draw a second text line for the detail, even when a setting has no detail to show. Rows without a description should show only the title next to the switch, with no empty or broken text line under it.

In SettingRows, the row builds a column container that calls TextLabel.text twice, once for title and once for detail, and then places a UiWidgets.toggle beside it. The detail call runs unconditionally, so a row created without a description still passes null into TextLabel.text. That probably either renders an empty line that takes vertical space or fails inside the text widget. What it should mean is that there is no detail line at all.

The simplest fix is to guard the detail call with a null check inside the column lambda, leaving the title and toggle untouched. I prefer this to substituting an empty string, because an empty label would still take up a line. An empty but non-null detail still renders as it does now. It is worth checking that callers actually pass null for missing detail. A test should show that a null detail gives a column holding only the title and that a non-null detail gives both labels.